The gallery screen has fallen out of step with the shared helpers it calls, and it needs to build and behave properly again. Its wallpaper option should be shown only when the device can actually set a wallpaper, not by some broader device restriction. The content ad banner should still load when the screen is created and on the delayed-load callback. The storage-permission explanation dialog should be written in readable code and show proper OK and Cancel buttons. Up navigation should appear when the screen's theme is the "material" style. Other screens are being aligned with the same helpers.

Right now the gallery activity decides `wallpaperEnabled` once, when the class loads, from `DeviceRestrictions.isRestricted()`. It loads its banner with `AdBannerLoader.loadBanner` in two places: the setup path and `onDelayedAdLoad`. It builds the permission explanation dialog through a chain of single-letter calls whose meaning is unclear. It also asks `themeChecker.matchesStyle` whether the parent is reachable. None of these fits the helpers the other screens now use. The base activity's `NavigationHelper` offers `isParentReachable(activity, style)`, which checks whether the theme's resource name contains the style word, ignoring case. The banner loader takes a placement, and the dialog should go through the named `AlertDialog.Builder` methods.

For the wallpaper flag I want a check that asks the `WallpaperManager` directly. That check returns unsupported only on API 23 and up when wallpapers aren't supported, or on 24 and up when setting one isn't allowed. Older devices keep the option. The flag stays static and is evaluated once, so a policy change after the class loads is not picked up. It also reads the app context at class-load time, so I still need to confirm that the application context is always set before this class loads. For the ad, I pass the content placement in both calls rather than a slot-config style helper, matching the webpage screen. The dialog gets `setMessage` with the explanation, `android.R.string.ok` and `android.R.string.cancel` buttons, and then `create().show()`. Both buttons still use `requestProceed`, so I should check how that listener treats a cancel.

Tests should cover four things. The wallpaper action is hidden when the manager reports it is unsupported or not allowed. The banner loads with the content placement on both paths. The explanation dialog shows OK and Cancel buttons. The Up arrow follows a theme name containing "material".